Two problems in TemplateKit's handling of conditional controls. When a link definition has no linked conditions, the column-collection code fails instead of treating the set as empty. Separately, the controlled items built for a conditional value object never receive their min/max properties and never get added to it, so they are lost. Both should work.

In the column-collection method, `linkDef.getLinkedContditions()` is iterated directly. If a link definition has no linked conditions and the getter returns null, the loop throws a NullPointerException. I'd rather make the null case behave like an empty collection than change the getter's contract, since other callers may rely on it. Substituting an empty ArrayList when the result is null keeps the loop body and everything after it unchanged, and the method just returns an empty column list.

In the later block, each `civ` is configured with query flag, instance name and percentage mode, but then goes out of scope. The `minCvp` and `maxCvp` properties already built nearby are never attached, and `civ` is never added to `cvo`. So I attach both properties and call `cvo.addItem(civ)` at the end of that block. Tests should cover a link definition whose linked conditions are null, and confirm that `cvo` contains each controlled item carrying the min and max properties.